Picking a colour in the custom reader theme sheet is unreliable. The colour picker and the go-to-position dialog are both known by the same name, "GoToPositionBottomSheetDialogFragment", and the theme sheet waits for the picker's answer under that shared name. A lookup or a result meant for one dialog can therefore reach the other. Choosing a colour should update exactly the theme row it was opened from, and the go-to-position dialog should be unaffected. The theme sheet should also cope with a colour that has no value set.

Right now `CustomThemeBottomSheetDialogFragment` registers its fragment result listener under the literal string "GoToPositionBottomSheetDialogFragment". That string is the colour picker's `TAG`, and the go-to-position dialog is also shown under it. Because the two share one name, a tag lookup can find the wrong fragment. The picker's "id"/"color" bundle also travels on a key that belongs to an unrelated dialog. I will give the picker its own tag. In the theme sheet I will then listen on `GoToPositionBottomSheetDialogFragment.TAG` rather than a copied literal. Keeping the raw string would only recreate the coupling the next time either tag changes.

The theme colour map is typed `Map<String, String>`. A colour can be absent, so I am widening it to `Map<String, String?>` in both the state flow and `ThemeColorRow`. Rows then have to treat null the same way they treat a missing key and fall back to their default. The result handler already maps a missing "color" to an empty string. I still need to check what the view model stores for a cleared colour.

Some shared helpers now have new shapes, and I am updating my call sites to match. `rememberFlowWithLifecycle` is now called as an extension on the flow, and `AppTheme.contentPadding` is a property rather than a function. The collected state still starts from an empty map, as the comment there describes. A test should open the custom theme sheet from the reader's menu and choose a colour from the picker. It should then check that only the matching row changes, and confirm that the go-to-position dialog can still be found by its own tag.